The circle detail tests fake their posts. They preload a canned publish response with fields they invent: a nickname, a like count of 2, or a hard-coded author id. The posts never go through the publish screen. A test can pass even when real publishing, like counting or author detection is broken, and the expected numbers come from invented data, not from what a user did. Each of these tests should create its post the way a user would, by writing and publishing it from the circle tab. The ownership test should use a second, real account.

Right now most tests here call `keep(ApiEndpoints.PUBLISH_CIRCLE, ...)` with a JSON body before opening the newest post. That puts whatever fields I like into the feed. `aLikeOnTheDetailCountsOnTheFeed` seeds `likeCount: 2` and then expects "共获得3个赞" and "3" on the feed row. The delete test seeds `userId: 1` for someone else's post, then builds a second body from `UserLoginManager.INSTANCE.loginBean.getUserID()` for "Mine". Only `theCountsAndRepliesAreThoseWritten` does it properly: it clicks `publish_iv`, types into `content_edit` and clicks `tv_publish`. That path is the one I trust, because the post's author, counts and content all come from the app.

So every test should publish through the UI. Copying those four lines into each test would repeat the same steps five times. The circle feed tests probably need the same step too. I'd rather have one shared step, statically imported from `CircleFragmentTest` next to `circleTab`, `newestPost` and `rowAt`, that takes the tab and the text. The counts test then shrinks to that one call as well.

The like test's numbers have to follow. A freshly published post starts with no likes, so one tap on `like_iv` should give "共获得1个赞" on the detail and "1" in `item1_like_tv` on the feed row. I'm keeping row index 6 and the selected-state check as they are. The point of the test stays the same: the detail and the feed agree after a like. Now the starting value is real and not seeded.

The delete test is the trickiest. "Others" has to be written by a different account, so I no longer reach into `UserLoginManager` for an id. One user (13800030017) opens their circle tab and publishes "Others". Then 13800030013 is registered and becomes the current user, and I take that user's circle tab. Registering and switching accounts is what `ImTestBase` probably provides, so the class moves off `AppTestBase` onto it. I still need to check that `switchTo` hands back something `circleTab` accepts and that it keeps the same server state. If not, the first user's post won't show as the newest. After that, "Mine" is published from the second user's tab. The delete then goes through the YNDialog `yes_tv` as before. With that, the `UserLoginManager` and `AppTestBase` imports go away.

One edge case: each test uses its own phone number, and the new second user needs one that no other test here uses. 13800030017 doesn't appear in the other tests shown in this file. I should still make sure it doesn't clash with numbers used elsewhere in the suite. The comment test keeps its "Rainy day" text check, but the nickname "Ann" no longer comes from canned data. Nothing after that check relied on it, as far as the shown lines go.

The topic detail test uses the same faked-publish pattern. It has to move too: it reaches the topic page through the feed's topic strip and publishes from there, so the tag is real. What these tests should pin down is that what a user publishes, likes, comments and deletes is what the detail screen and feed show. Ownership should follow the logged-in account, not an id typed into a fixture.